The settings screens carry redundant indirection that makes them harder to read. In the download settings screen, the two switches are looked up twice by ID, and the AppSettings object is copied into local aliases before every use. The notice settings screen likewise reuses a mutable local for each row. This is a cleanup. Each view should be found once, AppSettings should be referenced directly, and behaviour must stay exactly as it is. That includes attaching listeners only after the stored values are shown.

Right now bindSettings in DownloadSettingsActivity fetches select_net and select_delete as cbNet and cbDel to set isChecked from AppSettings. It then calls findViewById for the same two IDs again as swNet and swDel, only to attach DownloadNetSwitchListener and DownloadDeleteSwitchListener. The second lookups return the same views, so they are pure noise. AppSettings is an object, yet it is assigned to a local named settings, and in the download-count dialog to settingsInstance, before the calls are made. These aliases add nothing and suggest an instance exists when it does not.

I'll attach the listeners to cbNet and cbDel directly and call AppSettings.isDownloadNetLimited, isDeleteAfterDownload, getDownloadCount, getDownloadDir and setDownloadCount on the object itself. The ordering is the one thing that must not move. isChecked is set before setOnCheckedChangeListener, so showing the stored state never fires a setter. I'll keep that order and the existing comment that explains it. The count label formatting, the click listener on select_download_count_root, dir.substring(19), and the toast flow in the dialog all stay as they are. NoticeSettingsActivity gets the same treatment: I'll drop the reassigned item variable and the settings alias, pass binding.settingsItem1/2/3 straight to bindSwitchItem, and trim that comment so it no longer mentions item.

Since behaviour is meant to be identical, a test should pin down two things. Opening each screen shows the switches matching AppSettings without calling any setter. Toggling a switch afterwards does go through the matching listener. Changing the download count should still update the label and persist through setDownloadCount.